The shared constants class in the base library no longer fits the rest of the app. Its zoom default points at an unclearly named type, and the WiFi flip default only knows one WiFi state. The app now tells X2 and X3 devices apart, over USB and over WiFi. Modules that handle devices, recording, zoom, language and the pseudo-colour picker also need shared values that the class does not yet hold. These include the current page and USB state, camera frame sizes, recording parameters, feature flags, storage keys and per-device palette defaults. Until these exist, the modules cannot agree on the same values.

Today `Constant` imports `BaseApplication` and a zoom type named `b_2`, and its purpose is unclear from that name. `ZETA_ZOOM_MODE_DEF` is `b_2.LEVEL_MID.getValue()`. `getDefaultRotateFlipIrLeftRight` asks `BaseApplication.getInstance().currentLoadViewState` whether the state is `LoadViewState.WIFI`. The device states are now split by model, with values such as `WIFI_X2`, `WIFI_X3` and `USB_IR_RS300_X3`, so a single `WIFI` comparison no longer describes the WiFi case. The zoom level also has a readable home, `ZoomLevel` in the zoom library, alongside `ZoomScale`. I'm moving the default to `ZoomLevel.LEVEL_MID`, which keeps the stored value an int as the doc comment says.

The bigger need is a shared home for values that several modules read. `LanguageSet.isAuto` calls `Constant.getDefaultLanguage()`, which must return `LANGUAGE_SET_DEF`. Other code needs the current load view state and the last USB monitor state. It also needs the channel name, the 256×192 frame size with its doubled 384 height, and the super-resolution scales for 256 and 384 frames. The fixed pinch step, the recording ratio, frame rate and interval, and the dual/pause flags belong here too. So do the resource-driven flags that `BaseApplication` is expected to fill in, and the MMKV keys for picture-in-picture and auto-scale. For mode selection, X2 keeps `MODE_JUNGLE` and X3 defaults to `MODE_BIRD`.

I could leave `currentLoadViewState` on `BaseApplication` and keep calling `getInstance()`, the way `ProductType` still does for the product type. I'm choosing a static volatile field on `Constant` instead. The value is written when devices connect and read from other threads, and the class already keeps volatile shared flags for that reason. It also removes this class's only dependency on the Application singleton. Every place that reads or writes `BaseApplication.currentLoadViewState` still needs a look, so that the field changes in one place and the two copies do not drift apart.

I also want small helpers so callers stop branching on device state themselves. The pseudo-colour picker shows 5 tabs for the X3 states, `USB_IR_RS300_X3` and `WIFI_X3`, and 7 for everything else. The default palette position is 4 for both the X3 and the X2 Pro/X15/X919 groups. That is meant to be white hot, and I still need to confirm index 4 against the `Rs300CmdData` arrays. The WiFi flip check becomes `WIFI_X2` or `WIFI_X3`. As the existing comment says, other states, `WIFI_NO_DATA` included, fall back to `ROTATE_FLIP_IR_LEFT_RIGHT_DEF`.

The main edge case is a null state before any device reports. In the new helpers, null fails every equality check. That means the general flip default and 7 tabs, which is a reasonable fallback. The mutable statics other than the volatile ones give no visibility guarantee across threads. That is acceptable for values set once at startup, but the recording parameters probably deserve the same care if they are changed while recording.

Tests should pin down the following. `getPseudoColorTabSize` returns 5 for `USB_IR_RS300_X3` and `WIFI_X3`, and 7 for other states and for null. `getDefaultRotateFlipIrLeftRight` picks the WiFi default only for `WIFI_X2` and `WIFI_X3`. `ZETA_ZOOM_MODE_DEF` equals `ZoomLevel.LEVEL_MID.getValue()`. The X2 mode default equals `MODE_SELECT_DEF`, and the X3 default equals `MODE_BIRD`'s value. `getDefaultLanguage()` returns `LANGUAGE_SET_DEF`.